There is no test showing that an event with no title is never sent to the server. Tapping skip on the event creation screen with the title left blank should keep the user on that screen and show "イベント名を入力してください。". The server should not receive a new event.

EventJobsTest exercises event flows against a fake server store, but nothing checks what happens when the title is missing. The case I want pinned down is this: sign in, tap btnAdd, wait for EventActivity to show "イベント作成", then tap btnSkip with no title entered. The app should open a dialog saying "イベント名を入力してください。". The describe output should still name EventCreateFragment, and server.store().events should stay empty. Asserting the empty store matters most, because a dialog alone would not prove that no request went out.

The driver probably needs work too. When an activity finishes, AppDriver only restarts and resumes the one under it, so any result the finished activity set never reaches the caller. I'll record the intent each activity was started with. Before restarting the activity underneath, I'll hand it the finished activity's result code and result intent through receiveResult. That way flows that depend on results behave as they do on a device.